When the preprocessor takes a %ELSE branch, repeats a %DO loop body, or finishes a %SELECT, compiler messages and listing entries point at the wrong source lines. Line numbers in messages, the cross-reference and the statistics line should name the true source line, so users can find the statement that needs fixing.

Phase 2A already has lineAfter, which emits a %LINE directive for the line after a context's stop token, so that later text keeps its numbering after preprocessor statements are consumed. When the %IF visitor in Phase 2B jumps into a branch, nothing re-synchronises the line, so text in an %ELSE branch inherits the line count from before the skipped %THEN part. I need the mirror of lineAfter: a helper that emits %LINE for the start line of a context plus one, in the same format, before that context is visited. It cannot be lineAfter, because the skipped text ends where the branch begins, not at some statement's stop. Phase 2B should call it before each withinIfStatement. It should call lineAfter at the start of every %DO pass, for doType2, 3 and 4, and after a %SELECT.

Beyond messages, the listing dump in Symbol and GenerateListingStats in ErrorHandler count raw text lines, so they need mapping through the recorded source line numbers. The statistics count should leave out a trailing empty line. A test should compile a source that has an %ELSE branch, a three-pass %DO and a %SELECT. It should check that the errors cite lines 8, 11 and 16 and that none of lines 9, 10 and 12 to 15 are cited. It should also check that the declaration shows line 17 and that the statistics report 18 source lines.